Several fields in the game class have names that don't match what they hold. The field holding the current screen state is called "nextState", and the per-language text table is called "menuLabels". The tests read these fields by name through reflection, so they carry the same misleading names and are hard to follow. Give these fields names that describe what they hold, and update the language test and the other tests to read the new names. The behaviour the tests check stays the same.

The language test reads game fields by string name through GameHarness.get and Ui.get. It waits on "nextState" being 2 (the menu) or 5, and it checks the chosen language's texts through index 20 of "menuLabels". Those names are wrong. The state field is the state the game is in now, not the one it will enter next. The char[][] table at index 20 is the localized text for the active language ("Hello", "Hallo", "Ton"), not menu item labels. Item labels already have their own field, "itemLabels", which ShippedGameTest reads. So "menuLabels" is confusing next to it.

I'm renaming the fields in the game class to currentState and localizedTexts. Other misnamed fields get the same treatment at the same time, for example saving → aboutShown, introOffset → aboutScrollY, exitCode → splashState, exitFlag → partyScreenOpen, pixelBuffer → partyOrder, lastHighlight → holdCount and lineIndex → pageCount. The tests look fields up by string, so the compiler won't catch a stale name. A missed rename only shows up at runtime, inside a waitFor lambda, probably as a timeout or an exception. So every reflective lookup in LanguageTest, SettingsTest, AboutTest, StatusScreenTest and ShippedGameTest has to switch in step, and I should search the remaining tests for the old strings. Keeping the old names as aliases would only keep the confusion alive, so I'm not doing that.

Nothing the tests assert changes: the same state values, languages, texts and timeouts. The language test should still pin down three things. ASK leaves currentLanguage at -1 with the prompt "Sprache?". LOC follows the JVM default locale (GERMANY gives language 0 and "Hallo"). A digit picks that language.